The home-screen channel published by the recommendations job lists the top stations and podcasts in the current country. Picking a station's program from it should start playing that station. Picking a podcast's program today does not reliably open that podcast's episodes, and it should. The home screen is often how users come back to the app, so every recommendation needs to land on what it shows. The existing test of the recommendations job checks only that the channel and its titles are published. It should also check what a station's program and a podcast's program do when the home screen starts them.

Each program the job publishes carries an intent URI that RecommendationManager builds. It takes the TvCollection from the item when the item is a TvMediaMetadata, and a comment there says anything that is not a Radio, including a null, gets the podcast search action. The top podcasts in the recommendations probably arrive as TvMenuItem entries, not metadata. Their collection is then null, and they end up with a generic podcast intent instead of one that points at that podcast. The fix is to fall back to the TvMenuItem's tvCollection when there is no metadata.

On the receiving side, TvMediaBrowserFragment resolves a podcast intent through podcastsRepository.getPodcastById. That repository probably holds only podcasts the user already has locally, so a top podcast seen for the first time would resolve to null. I don't want to change what the repository lookup means for other callers. I'll keep it first and, only for the podcast action, fall back to mainRepository.requestPodcastDetails, using the value when the result is GenericViewResult.Ok. Stations already go through getRadioById. I expect that path to work, but the test should confirm it.

For the test I'll parse each program's COLUMN_INTENT_URI with URI_INTENT_SCHEME and start TvActivity with it, the way the home screen would. That needs TvScreens.launch to accept an optional intent and default to the leanback launch intent. The station case waits until the controller connects, routes commands to the player service, and then waits until the service reports STATE_PLAYING and the recents row exists. It asserts that the state is playing and that recents contains exactly that station.

For the podcast case, the activity may start other screens before the catalog, with the location permission request first. So I'll drain the started activities until one targets TvCatalogActivity, then open it and assert the episode titles. TvBrowseNavigationTest already has a private helper that opens a catalog activity and waits for its grid to fill. I'll move it into TvScreens so both tests share it, and update TvBrowseNavigationTest to call it and drop its now-unused imports. I'll also extend the test's doc comment to say what the programs do.